The text-switch animation listener relies on a project-specific no-op animator listener base class, even though Android's framework already provides the same empty-adapter behaviour. I want the listener to use the standard framework equivalent, so the project stops carrying its own duplicate helper.

TextSwitchAnimatorListener extends SimpleAnimatorListener. When the fade-out ends, it sets the new text and slides it in from translationY. For that slide-in it animates translationY to 0 and alpha to 1 using the owner's duration and interpolator. It then attaches a fresh SimpleAnimatorListener, probably so that this listener does not stay registered on the view's animator and fire again. SimpleAnimatorListener appears to be just an empty Animator.AnimatorListener. android.animation.AnimatorListenerAdapter already does exactly that, so I switch both the superclass and the inline listener to it.

AnimatorListenerAdapter is abstract, so the inline instance has to become an empty anonymous subclass rather than a direct instantiation. The overridden callback's signature is the same under both bases, so the body stays as it is. Other usages of SimpleAnimatorListener still need a look before the class can go. A test should check that after the fade-out the new text is set and the view ends at translationY 0 with alpha 1. It should also check that ending the slide-in does not trigger the text switch again.